Several session-manager accessors are named for something other than what they return. The getter called for the guest-bind hint is named as a retry count but returns the guest bind prompt type, and the check that chooses token login versus normal login is named as a token-login-UI permission but reads the quick-login setting. This misleads anyone changing the login flow. The names should match the stored values, with no change in behaviour.

In the login flow, the guest-bind hint reads its value from `getRetryCount()`, and the comments call it a retry count. That getter actually returns `guestBindPromptType`. The rule itself is sound: the hint is considered only for login type 0, and only when the seconds since `getCreateTime()` strictly exceed `getGuestBindPromptSeconds()`. Type 2 always shows it, type 1 shows it while the stored preference is true (default true), and any other type never does. Likewise, `showLoginOrToken` falls back to the normal login screen when `isTokenLoginUiAllowed()` is false, but that method just returns `quickLoginEnabled`. `getGuestModeEnabled()` returns the same field. I want each accessor named after its field, with the duplicate getters merged into one.

Adding aliases or comments would keep the confusion alive, so I'll rename the accessors and update every caller: account binding, UiPlatform, PlatformInitializer, and this helper. The comments here should speak of prompt types and quick login. This is a pure rename, so the routing and the hint rules must stay exactly as they are. `PlatformInitializer` still calls `setTokenLoginUiAllowed` with the `getTwpKg()` flag. What that setter writes needs a look, since the old getter of that name read `quickLoginEnabled`. Tests should check three things. Types 2, 1 and others behave as before once past the strict time threshold. Type 1 honours the preference. The quick-login flag alone picks token login over normal login.